The delegates chat overview screen no longer compiles against the current shared APIs. The request's loading state is now read as a property rather than called as a function. The Material3 pull-to-refresh component also needs an experimental opt-in before it can be used. Separately, the empty-tab placeholder should use the shared delegates-chat empty-list content instead of a generic "no results" row. The screen should build again and behave as before.

In Content, the overview wraps each tab's LazyColumn in PullToRefreshBox. It passes isRefreshing = request.isLoading(), but the request type now exposes isLoading as a property, so the call fails to compile. The login screen I'm touching is switching to loginRequest.isLoading in the same way. PullToRefreshBox is still an experimental Material3 API. The cleanest fix is @OptIn(ExperimentalMaterial3Api::class) on Content plus the import, rather than opting in for the whole module, and that matches how the sibling screens opt in per function. The refresh indicator still follows the shared request, so loadChats still has to drive that request or the spinner never clears.

For empty tabs I keep the placeholder item so the list stays scrollable for pull-to-refresh. The item's content changes from NoResultsFoundText to delegatesChatEmptyList, passed as item(content = ...). I should check that delegatesChatEmptyList exists with a LazyItemScope composable signature. A test or preview should confirm two things: an empty tab still renders one row and can be pulled, and the indicator tracks request.isLoading.